The explore carousel's looping view pager is still built on the old support-library ViewPager and PagerAdapter. It also reads the pager's fake-drag state through an unclear field named `d`. It should compile against AndroidX. The auto-scroll should keep beginning, stepping and ending fake drags as it does now, and the pager should be constructible and testable in Robolectric.

ExploreLoopingViewPager imports android.support.v4.view.PagerAdapter. It checks a field `d` in three places: in the handler before calling beginFakeDrag, in onAutoScrollFinished before endFakeDrag, and in the animator update before fakeDragBy. `d` is an unclear name. Judging by the calls it guards, it probably holds the fake-drag flag of the superclass. That access depends on internals I shouldn't rely on, and it probably won't resolve once the base pager is the AndroidX ViewPager. The public isFakeDragging() says the same thing through a stable API, so I use it in all three places. The logic doesn't change: fakeDragBy still runs only while a fake drag is active and delta is positive, and finishing or cancelling still ends any active drag and reschedules.

Other files have to move too. The circle indicator's import changes to AndroidX, and NestableViewPager gets a Context-only constructor so that ExploreLoopingViewPager(context) can be built in a test. If ExploreLoopingViewPager doesn't have such a constructor yet, it probably needs one. The test should check that the pager starts 100 cycles in (realCurrentItem 400 with 4 pages), that currentItem reports the real page, and that the indicator dots follow it.